Several workout-complete screens and the Seven Club info screen now live in the legacy UI package. This file still imports them from their old locations, so it no longer compiles. It needs to import SevenClubInfoFragment, WorkoutCompleteLiveSessionFragment, WorkoutCompleteNextStepsFragment, WorkoutCompleteProgressFragment and WorkoutCompleteRateWorkoutFragment from where they are now. The build should succeed again, and nothing this file does should change.

This file imports five fragment classes from com.zenveria.seven.ui.screens.*: sevenclubinfofragment, workoutcompletelivesession, workoutcompletenextsteps, workoutcompleteprogress and workoutcompleterateworkout. Those fragments now sit under com.zenveria.seven.legacy.ui.screens. The new OwnedByAnotherAccountListener already imports SevenClubInfoFragment and SevenClubInfoViewModel from the legacy path, and WorkoutCompleteLiveSessionFragment already pulls its own collaborators from the legacy tree. So the old fully qualified names no longer resolve. The fix is to point each of these five imports at its legacy package. I am not adding type aliases or bridge classes at the old paths, because that would keep two names alive for the same class.

Not every ViewModel moves with its fragment. WorkoutCompleteProgressViewModel stays at com.zenveria.seven.ui.screens.workoutcompleteprogress. The live-session fragment also still imports WorkoutCompleteLiveSessionViewModel from the non-legacy ui package. So I must not move the ViewModel imports along with their fragments. WorkoutCompleteStreaksFragment, WorkoutCompleteSummaryFragment, WorkoutCompleteUnlockedFragment, FreeTrialFragment and the others keep their current paths. The import order ends up mixed, but that does not matter to the compiler.

Other files that still refer to these fragments by their old packages probably need the same fix; a project-wide search will show them. No behaviour changes here, so the compile itself is the real check. Beyond that, a smoke test should confirm that each of the five fragments can still be created from this file and that the workout-complete flow still navigates through them.